The trips list feature module's resource class exposes only the resources it declares itself: its attrs, dimens, drawable, ids, layouts, strings, styles and styleables. Code in this module that needs a resource from the shared `nl.ns.spaghetti` module must reach it through that module's own R class. That splits references across two R classes and makes shared resources awkward to use. Each nested resource class in this module's R should also expose everything the shared module's R provides, so the module can refer to both sets through a single class.

Right now each nested class in `nl.ns.feature.planner.trips.list.R` is a plain `public static final class`, such as `attr`, `dimen`, `drawable`, `id`, `layout`, `string`, `style` and `styleable`. Each holds only this module's own fields, like `dragEnabled`, `icon_draghandle` or `travel_advice_options_fragment`. A lookup like `R.string.something` for a resource that lives in `nl.ns.spaghetti` fails here. The caller has to import or fully qualify the other R.

The least invasive fix is to make each nested class extend its matching class in `nl.ns.spaghetti.R`. Static fields are inherited for lookup purposes, so `R.string.X` then resolves to a field in either module. The alternative is to duplicate the shared field declarations here, which would drift out of sync. Extending the parents needs every parent nested class to exist and to be non-final, so `nl.ns.spaghetti.R`'s nested classes probably change too, and that still needs a check. The outer class stays final, which is fine. If both classes define a field with the same name, the subclass field hides the parent one. That is acceptable as long as the values agree, but worth confirming. The `styleable` class here holds the `MivaTecOptionView` indices, and its parent must also be a non-final class for the extension to compile.

A compile-level test should pin this down. Code in this module that references a `nl.ns.spaghetti` resource through the local R, for each of the eight kinds, should compile and produce the same int as the shared R's field.